On the settings screen, the brand-colour styling isn't reliable. The switches don't show the brand tint, because the tint never reaches what the switch draws. The save-account button's brand stroke and fill are applied to drawables loaded from shared resources, so they can spread to other places that use the same bordered button resources. Also, the save button stays tappable while a save request is in flight, so repeated taps can send duplicate saves. The switches should show brand colours, the button styling should stay local to this screen, and a save should not be resubmitted while one is pending.

In the switch tinting helper, I build thumb and track ColorStateLists and pass them to DrawableCompat.setTintList on DrawableCompat.wrap(...) of the switch's current thumb and track drawables. On older platforms wrap can return a new wrapper object, and I never give that wrapper back to the switchCompat. The tint then lands on an object nothing draws. The fix is to set the wrapped drawables back on the switch with setThumbDrawable and setTrackDrawable, then tint whatever getThumbDrawable and getTrackDrawable return. I'd rather do that than cache the wrappers in locals, because the switch is then the single owner of what it draws. UserAccountFragment has the same tinting code and needs the same fix.

In saveAccountBg, I call setStroke and setColor directly on the GradientDrawables from getResources().getDrawable. Drawables loaded from one resource share constant state, so changing them can leak into other users of bordered_button_normal and bordered_button_pressed. Calling mutate() first gives this screen its own copies. The cast still holds because mutate returns the same drawable. The state ordering comment about the catch-all state stays as it is. UserAccountFragment's saveAccountBg has the identical pattern and gets the same change.

In requestSaveAccount, the existing comment says both callbacks set the button enabled again, yet nothing disables it beforehand. I'll call mSaveAccountButton.setEnabled(false) right after updateAccountSettings and before mRequestManager.saveAccount. I should still check that every path through the subscriber really re-enables the button, or it could stay disabled. Worth testing: the button is disabled while a save is pending and enabled again on both success and error. The switch thumb and track drawables should carry the tint. Styling one button should leave a freshly loaded bordered drawable unchanged.